The casino home page's game ordering is wrong in two ways. Recently played games that should be filtered out still show up in the list. The reported games index range also reaches one position too far. Only filtered games should appear, and the range should match the real item positions.

The sort for the home page builds a token lookup from `unfiltered`, then maps `recentlyPlayedGamesList` through it. A recent game that the filter removed is therefore still found and put back into `recent`. `notInRecentlyPlayed` is drawn from `filtered`, so the two halves of the result come from different sets. I build the lookup from `filtered` instead. Recent tokens whose games were filtered out then fall into the existing `mapNotNull` drop path, just as unknown tokens already do. The `!in recent` check keeps working because both sides now come from filtered items. Duplicate tokens still resolve to the last match.

`getGamesIndexRange` uses `IntRange(gamesIndexStart, gamesIndexEnd)`, which includes the end. I read `gamesIndexEnd` as exclusive, so I use `until`. That is probably consistent with how the end is assigned, but I still need to check that assignment and every caller of the range.

Tests should pin down three things: a filtered recent game stays out of the output, history order is kept among recent games, and the range excludes `gamesIndexEnd`.